Stopping a remote JMS log subscription closes the topic subscriber but leaves the session it was created on open. If starting a subscription fails partway, the session is also left open. Each subscribe/unsubscribe cycle therefore leaks a session against the broker. Stopping a subscription, or failing to start one, should release everything it opened.

Right now the client logging service gets a TopicSession from getTopicSession(), creates a subscriber on it, and hands only the subscriber to the JmsLogMessageListener. stopSubscription detaches the listener and closes the subscriber, but nothing ever closes the session. If getTopicSession() probably returns a fresh session per call, every stopped subscription leaves one open. The listener already serves as the handle for stopping, so it is the natural owner of the session too. I'll give it a package-private setter next to setTopicSubscriber and close the session after the subscriber inside the same try. That keeps the order: detach, close subscriber, close session. A close failure is logged by the existing catch.

The start path needs care too. The session variable has to be declared outside the try so the catch can close it when creating the subscriber fails. A close error there should only be logged at debug level, so it doesn't hide the original error. The session field can be null when no session was set, so it needs a null guard. A test should check that stopSubscription closes both the subscriber and the session, in that order, and that a failure after the session is obtained still closes it.